ShareLinkHelper no longer builds against the reworked share dialog and ShareInfo APIs, which other share screens have already moved to. It should compile again and behave exactly as before. The tapped item passes through unchanged, poster shares use the task's poster image, and every other share type uses the page image.

ShareLinkHelper sets its click handler by calling setCustomItemClickListener with a lambda that wraps the tapped item in Observable.just. It sets the share image with property syntax, shareInfo.imgMediaOfStr = arrayListOf(...). Both calls now clash with the reworked types. ShareMoreDialog exposes customItemClickListener as a Kotlin property, and other dialogs such as VideoShopShareDialog and LiveCenterShareDialog already assign it directly. ShareInfo's setters now chain and return the ShareInfo, as ShareMomentHelper and SmallProgramShareDialog use them. Probably for that reason Kotlin no longer treats imgMediaOfStr as a synthetic property.

So I assign the listener property and call setImgMediaOfStr explicitly. I ignore the return value here, because the code returns shareInfo itself right after. I keep the logic as it is: Type.POSTER takes taskModel.task.posterImg, and everything else takes diyPageInfo.imgUrl. A test should pin that image choice for POSTER and for another type, and check that the tapped item comes back unchanged.